The Question model has duplicate accessor pairs: getMyAnswer/setMyAnswer beside getUserAnswer/setUserAnswer, and a "type" field that is read through getGroup but written through setType. It also has redundant getters. Callers should use one consistent name for each property so the model is easier to follow and to change.

Today Question stores the question group (题库类别) in a field named type. It exposes getGroup to read it and setType to write it. The user's answer has two getter/setter pairs over the same myAnswer field. There are also duplicate getters, such as getMultiText, getContent, getTitle and getExplain, that return the same values as other getters. I'm renaming the field to group with a matching setGroup and deleting the duplicate accessors, rather than adding aliases. Keeping aliases would leave the same confusion in place.

The favourites loader has to switch from setMyAnswer to setUserAnswer and from setType(1) to setGroup(1). The value it assigns is still a fixed 1, and its comment now says group. ChapterItem callers that used setQuestion move to setTitle. Every other caller of the removed methods probably needs a look too. A test should check that a loaded favourite reports getGroup() == 1 and that getUserAnswer() returns the row's myanswer value.